The settings screen code uses names that point readers the wrong way. The composable that lays out the whole settings page is named as if it were only a colour-options section. The shared lambda used as its top bar is named like a settings dialog. The lambdas passed into the colour-picker dialog have generic letter-suffixed names, so nothing says which dialog slot each one fills. The recomposition callback is also named after the wrong thing. I want these names to match what each piece actually renders, so the screen can be read and changed without having to trace variant numbers.

Right now `ColorOptionsSection` does nothing colour-specific at its top level. It calls `C3_2.b` with a top-bar slot and a content slot. The content slot is a `SettingsScreenContent` that carries the focus, short-break and long-break minutes, hour format, theme, colours and reminders. So it is the scaffold for the whole settings page. The top bar it passes is `SettingsComposables.settingsDialogLambda`. That wraps `SettingsComposable` variant 1, and variant 1 draws `TitleBarKt.TitleBar` with `settingsScreenLambda` as its content. A comment there says that content shows the "Settings" title. The names point the other way: the thing called "dialog" is a top bar, and the thing called "screen" is a title.

The colour dialog call, `P.F_2.a`, takes `contentLambdaC` in its second position and `contentLambdaD` and `contentLambdaE` in its fourth and fifth. The `SettingsComposable` names they wrap, `emptyContentA/B/C`, say nothing about their role. From their positions next to `onDismiss`, the modifier and the title lambda, these look like the confirm-button, dismiss-button and icon slots. I still need to check that against the variant 2 to 4 bodies in `SettingsComposable` before I commit to those names. Those bodies may well be empty today, which would explain the old names, but the slot is what a reader needs to know.

My plan is a pure rename that keeps every key and variant number. `ColorOptionsSection` becomes `SettingsScaffold`, with its recompose callback `SettingsScreenLambda` becoming `SettingsScaffoldLambda`. The holders become `titleLambda`, `topBarLambda`, `confirmButtonLambda`, `dismissButtonLambda` and `dialogIconLambda`, and the matching `SettingsComposable` instances become `title`, `topBar`, `confirmButton`, `dismissButton` and `dialogIcon`. I considered adding comments to explain the old names instead. I rejected that because the call site would still read `ColorOptionsSection(...)` for the whole page, and that is the misleading part. I'm not changing the group keys (175246641, 2107304315 and the rest), the `composer.V(1589017527)` marker, or any flag arithmetic. Changing those could alter composition identity for no gain.

The other edits follow from this. The call site in the screen entry point changes, and so does the recompose scope in the scaffold. `SettingsScaffoldLambda`'s comments and its call back into `SettingsComponentsKt` need the new name too. The file holding that class moves with the class name. In `SettingsComposable`, variant 1's reference to the title lambda and its comment get updated. The class comment on `SettingsComposables` should name `titleLambda`. I'll search the project for any remaining use of the old identifiers before I'm done.

The main risk is the recompose lambda. Its constructor takes 23 values of repeated types (`X2.d_2`, `int`, `long`). A comment there already warns that a misplaced argument compiles and silently feeds the wrong value. I won't touch parameter order. A rename should leave the 23 values, the composer and the three flag words in the same sequence. One oddity I'm leaving alone: the callback names its twelfth parameter `keepScreenOn`, while the scaffold calls it `showColorDialog`. That mismatch deserves its own look, not a rename pass.

A test should check that behaviour is the same. The settings page should still show a top bar with the "Settings" title. The colour dialog should still open, dismiss through `onDismiss`, and apply `onSelectColor`. After a forced recomposition, the minutes, hour format, colours and reminder state should come back unchanged, which confirms the scaffold callback still passes its arguments in order.